The placement webservice request body is hard to read and easy to misread. The screen orientation check compares against bare numbers. The bundle loop uses a misspelled local variable. The helper that produces each bundle's "i" value is called getBundleId, yet it returns whether the package is installed. Readers take "i" to be an id. I want the code to say what it does, with the JSON sent to the server staying exactly the same.

Right now the request code reads the screen orientation and leaves the key out when the value is 0. It sends "L" when the value is 2 and "P" for any other non-zero value. Those numbers match Android's Configuration.ORIENTATION_UNDEFINED and ORIENTATION_LANDSCAPE. I'm switching to the named constants rather than writing a comment that explains the literals, so the output stays identical. In the bundle loop, the local `bundlee` is declared as null and then assigned on a separate line. I'm folding that into a single declaration named `bundleName`.

The real confusion is `BundleHelper.getBundleId`. It returns a boolean from `ContextHelper.matches`, which tries `getPackageInfo` on the name. So "i" in the payload is an installed flag, not an id. I'm renaming these to `isInstalled` and `isPackageInstalled` instead of keeping the old names and only adding comments, because `matches` is also used in `DisplayManager` for the exclusion and requirement checks. There the loop variable is called `activity`, even though the value is passed to a package lookup. Every caller of `matches` has to move to the new name, and I still need to search the rest of the project for other callers. Behaviour must not change. A test should check that a landscape orientation produces "L", portrait produces "P", and an undefined orientation leaves the key out. It should also check that each bundle entry carries its name and a boolean installed flag.